The analysis service needs to know which metrics hold numbers, so that only those count as measures when it lists a cube's dimensions and measures. Today nothing answers that from a metric's data type. Text, date and enum metrics should not be offered as measures.

MetricUtils currently only answers which metric numbers aggregate up their parents. A metric's datatype is a code string. Going by the new constant's comment, currency is "0", non-monetary is "1" and rate is "4". Text, date and enum use other codes. The new analysis service, probably in getDimensionAndMeasureList, has to sort metrics into measures and non-measures. I don't want that string check scattered across callers, so I am adding a static isNumeric(String datatype) backed by a fixed set of those three codes.

A set lookup handles a null or unknown code by returning false, so no null guard is needed. I am not adding an enum for the data types here. The codes are few, and the comment records what each one means. A test should pin down that "0", "1" and "4" are numeric and that other codes and null are not. The measure list in the analysis service tests should then show only numeric metrics.